The face/emoticon panel in FaceView does not compile or load. Its two calls that fetch emoticon info, on initial setup and on a face-refresh request, chain a method that the returned reactive type does not provide. The panel should subscribe and populate normally again.

FaceView asks DynamicFaceModel.get().getEmoticonInfo(...) for data in two places. One is at setup, with arguments 3 and true. The other is onRequestFaceEvent, with just 3. Both chain .of with a (data, throwable) callback that passes data into setupData, and both keep the returned Disposable in mCompositeDisposable. No `of` method on the returned reactive type takes a BiConsumer and hands back a Disposable. The method that does that is subscribe, so the code fails to build and nothing gets wired up.

The fix is to call subscribe with the same lambda in both places. The behaviour stays as the existing comment describes: the throwable is ignored, so a failed load calls setupData with null and builds an empty panel. I am not changing that here. setupData should probably still be checked to confirm it handles null. Only this file changes here, but any same-shaped calls elsewhere should be reviewed too. A test should confirm the panel fills on success and comes up empty on error.